Several tests repeat the same check by hand: a load-more that fails with no network, then one that works on Wi-Fi. Each test spells out the offline, scroll, toast, Wi-Fi and scroll steps in slightly different ways. I want one shared step for this, so the check behaves the same everywhere and is easier to read.

In ContentRulesTest the 粉丝 search test takes `rank_listview` to 20 rows. It then goes offline, scrolls to the end with `MineScreens.scrollToEnd`, waits for the "网络不可用" toast, goes back on Wi-Fi, scrolls again and waits for 25 rows. The same sequence shows up in MineJobsTest, MainRulesTest, MineSettingsJobsTest and MineWalletJobsTest. The copies drift: some call `ShadowToast.reset()` first and this one doesn't. MineJobsTest and MainRulesTest also carry their own `scrollToEnd` variants for RecyclerView and ListView.

I'll add `MineScreens.failThenGetMore(view, condition)`. It takes a ListView or RecyclerView plus the final row condition, and each caller keeps its own row count. Putting the helper in MineScreens, next to `scrollToEnd`, is better than keeping the per-test helpers. The toast reset then happens in one place, so a stale "网络不可用" from an earlier step can't satisfy the wait too early. That helps here in particular, since this test never resets. The per-test scrollers and the now-unused imports go away. MainRulesTest still passes `inner(list)` for its wrapped recycler views. The tests themselves should still end on exactly 25 rows.